In the oil transaction detail screen, when the server sends no unit, the fallback unit picked from the fuel name is swapped. Compressed natural gas shows "KG" and liquefied natural gas shows "m³". That mislabels the volume. They should read "m³" and "KG".

The unit logic starts at "L". A non-null, non-empty unit from the server replaces it. An empty unit keeps "L". Only a null unit falls through to the fuel-name checks. There, a name containing "压缩" currently gets "KG" and one containing "液化天然气" gets "m³". Those two values are simply transposed. Compressed gas is measured by volume and liquefied gas by weight. The fix is to swap the two assignments and keep the branch order as it is. "压缩" is still tested first, so a name containing both strings now ends up with "m³". The comment above the block states which unit that case gets, so I update it to match. Server-provided units and the empty-unit case stay untouched.

A test should take a trade record, drop its unit, and set its fuelName to "液化天然气". It then opens the detail screen and asserts that mCountTv ends in "KG", with the formatted volume in front, for example "0.00KG". That pins down the null-unit fallback.